The map search listener's callbacks have misleading names. Airlines come through a method named as if it delivers a route of pickup and destination addresses. Airports come through one named as if it delivers an address and city. Implementers end up needing comments to explain what each argument really means. The callbacks and their parameters should be named for airlines and airports so each handler reads correctly.

MyMapActivity.RouteListener declares onRouteSelected(pickupAddressString, destinationAddressString) and onRouteLocationSelected(addressString, city, geoPoint). Every caller passes something else. PickupDropoffLocationActivity hands an IATA code and airline name to the first and an airport name, code and GeoPoint to the second. EditLocationActivity passes airport name and code to the second. In EditLocationFragment a comment has to explain that locationName is the airport name and address is the airport code. The names are simply wrong, and that invites swapped arguments.

I am renaming the two methods to onAirlineSelected and onAirportSelected and matching the parameter names to what is passed. Argument order and behaviour stay as they are. The interface, every implementer (this fragment and EditLocationFragment) and every call site must move together, or the build breaks on @Override. Any other implementer still needs a look. A check worth keeping is that the airport handler still stores the name and code in the right fields and formats the code before the name.